The file grids still load their previews through the project's own ImageLoader helper in unnamed. This includes the per-folder file grid and the folder and app-store adapters. We want these image previews handled by Glide, a widely used library, instead of our in-house helper. Glide manages request lifetimes with the Context or Activity, and its loader API is familiar. Each grid should still show the same thing: a preview decoded from the file for images and videos, and fixed icons for mp3 and other files.

In FilesActivity, the grid adapter picks a preview by file extension. Videos such as ".avi" and images such as ".webp", ".bmp" and ".gif" load the actual file from FolderRegistry.folderFiles, keyed by the folder name at folderPosition. ".mp3" loads R.drawable.mp3_icon, and everything else loads R.drawable.file_icon. Every one of these calls goes through ImageLoader.with(context).load(...).into(imagePreview). ivFileType is set directly with setImageResource and never touches the loader. The need is not a bug here. It is that image loading should rest on Glide and not on our own class.

Glide.with(context).load(x).into(view) has the same shape as the current chain. So in this file I only swap the entry point, drop the unnamed.ImageLoader import and add com.bumptech.glide.Glide. The sources, targets and the extension switch stay as they are. I could keep ImageLoader and have it delegate to Glide internally. But the call sites use different entry names: with here, withContext in FolderGridAdapter, and withActivity in AppStoreAdapter and SplashAppStoreAdapter. Calling Glide directly removes that inconsistency. The app-store adapters chain centerCrop() and placeholder(), and those need to keep compiling against Glide's request builder.

The same replacement happens in FolderGridAdapter, AppStoreAdapter and SplashAppStoreAdapter. Glide also needs to be added as a dependency in the build file. After that I still need to check whether anything else references ImageLoader before it can go. Glide decodes video frames from a local file path, so video previews should still render. I should check that with a real video. A test should confirm that each extension branch still puts the expected source into imagePreview, and that scrolling recycled cells never shows a stale preview.